Page definition validation is unreliable in several ways. Within a project, only the first file visited is checked for a page definition, so the other page definitions never get markers. Validation progress never advances. When a file is edited rapidly, the stale results can win and the newest validation can be dropped. Once monitoring is stopped and started again, validation no longer runs. Some per-project contexts and empty file collections are also never released. Every page definition should be validated, the latest edit should decide the markers, and monitoring should restart cleanly.

I start with the file visitor, where most of the missed validation comes from. When a project has no cached context, it creates one with DTRTUtil.createContext, initializes it, and stores it in contextMap. The call to context.getPageDefinition and the files.add(file) both sit inside that same "context == null" block. So the first file of each project is checked, and every later file in that project finds a cached context and falls through to return false. I will move the try around both steps, so the context is created when it is missing and the page definition lookup runs for every file using the context for that project. The existing catch-all that logs through DTRTUIBundle.log stays. Null from createContext still returns false.

The progress bar is simpler. In the validator loop, monitor.worked(++i / length * 100) uses integer division. length is collector.getSize()+1, so i is always smaller than length and the amount reported is always zero. Also, beginTask is never called. I will call ProgressMonitorUtil.beginTask(monitor, 100) before the loop and report the difference between the cumulative scaled values, ++i * 100 / length minus (i - 1) * 100 / length. Each step then adds whole units and the total can never pass 100. Because the divisor is one more than the file count, the last file still stops short of the full amount, as the comment says.

The marker handler scheduling has its order backwards. Today, once a MarkerHandler has written its markers, it cancels every job in its family. If a newer handler for the same file is still waiting out its 250 ms delay, that newer handler is the one cancelled, and an older snapshot wins. I will drop the cancel from the end of the run and instead call Job.getJobManager().cancel(validator.family) just before the new handler is scheduled. The new handler is not scheduled yet, so it cannot cancel itself, and only older waiting handlers for that file are dropped. Cancelling the family also signals a handler that is already running. I probably need to check that the run method stops cleanly when its monitor is cancelled partway through. The file scheduling rule still serializes handlers, so the newer one runs after the old one.

For restart: stopMonitoring shuts down threadPool, but startMonitoring only builds a pool when the field is null. After a stop and start, work is submitted to a dead executor. I could set the field to null in stopMonitoring, but checking threadPool.isShutdown() in startMonitoring handles the problem where the pool is used and keeps stop simple.

Two leaks need fixing. When the collector is empty, the code skips creating a PageDefinitionValidator, and I believe that validator is what normally disposes the collector. In both the job path and the resource-change path, an empty collector should be disposed directly instead. In the per-project loop that calls DTRTUtil.createContext, the context is never put into contextMap. Disposal most likely walks that map, so contexts from that loop are never released. I will add it to the map right after the null check, before the try, so a failure later in the loop still leaves the context tracked. I should confirm that nothing else in that loop expects the map to be empty for a project.

Tests should cover these cases:
- A project with two or more page definition files gets markers on all of them.
- The progress monitor receives a beginTask of 100, and the worked amounts add up to less than 100.
- Two quick edits to one file leave markers from the second edit.
- Validation still happens after stop and then start monitoring.
- Empty collectors and loop-created contexts are disposed.